In the injection function for the partner locations screen, the local that holds the view model lambda is named `viewModel`, but it does not hold a view model. It is a provider that builds one on demand. The name should reflect that, so readers don't misread how the screen's view model is created and scoped.

In `injectQltLocationsActivity`, the local `viewModel` is a lambda. When invoked, it builds a `ViewModelProvider` tied to the activity, with a factory that reads `EXTRA_FEATURE` from the intent. It is passed straight into `QltLocationsActivity_MembersInjector.create` in the position where the other arguments are providers: function references like `::analyticsTracker` or lambdas like `{ ControllersManager() }`. Calling it `viewModel` suggests an eager instance. That is misleading, because the doc comment stresses that the view model lives as long as the screen, and the laziness is what lets the activity's `ViewModelProvider` own that lifetime.

I'm renaming it to `viewModelProvider`, which matches the `Provider` import and the injector's parameter role. I'm not changing the lambda's body or the call order. The local is only used where it is declared and in the `create` call, so both spots need the new name and nothing else changes. This is a pure rename with no behavioural change, so there is nothing new for a test to pin down beyond the project still compiling and the activity still receiving its view model.